String decoding in AuthChannelHandler, and in several other classes, goes through about a dozen separate helper classes: StringDecoderA, StringDecoderA4, StringDecoder102, StringDecoder5, DescriptorCodec, ErrorTextCodec, StringDecoder02 and others. Their method names differ (unscramble, restore, reveal, unmask, decipher, decode) even where they seem to do the same job. This makes the call sites hard to follow and spreads one piece of logic across many places. Every caller should use one shared decoder, StringDecoder7, with consistent entry points. Each string must decode exactly as it does today.

AuthChannelHandler fills encryptedStrings inside a switch over i2, in cases 0, 1, 2 and 4. Each slot is filled by a call into a different helper class, and each call takes an empty string, a byte key (23 here) and an int from 66 to 70. The same pattern appears in bootstrapCallSite, with key 61 and the ints 65 and 68: one call produces the method descriptor passed to MethodType.fromMethodDescriptorString, and two calls build the RuntimeException message around the name and type. A third spot is the exception thrown when the key factory setup fails, which uses key 25 and 67. The class being called seems unrelated to the int argument. The method name varies freely too, for example restore with 70 in one place and unscramble with 67 in another.

The int argument is the part that lines up across callers. Its values 65 to 70 are the character codes for 'A' to 'F', and some other callers, such as DatabaseAccountLoader, already pass those as char literals. So I'll give StringDecoder7 one entry point per variant, named after that letter, and route each call by its third argument: 65 goes to A, 66 to B, and so on up to 70 and F. StringDecoder7 is already used in DatabaseAccountLoader, so it is the obvious home. Putting a single dispatching method on the int would also work. Separate letter-named methods keep every call site in its current three-argument shape, though, and make the variant visible at a glance. I won't change the arguments themselves: the input string, the byte key and the int all stay as they are. Only the target class and method name change.

The tricky cases are the ones where the result is consumed, not just stored. The descriptor in bootstrapCallSite has to stay a valid method descriptor, or findStatic will fail at call-site linking. The error-message pieces should concatenate the same way as before. The switch keeps its current cases: 3 still falls through to default, and case 1 still fills three slots. I need to confirm that each retired helper really behaves like the letter variant I map it to. For example, is StringDecoderA4.restore the same as StringDecoderB.restore for the 70 variant? If any differ, that helper needs its own handling rather than a blind rename.

The same rerouting has to happen wherever these helpers are called: DatabaseAccountLoader, LoginCommand8, StringDecryptor5 and the other files. Once nothing references them, the old decoder classes can probably be deleted, but I'll check for remaining references first.

A test should check that, for each old helper and its mapped StringDecoder7 method, the same input string, key and variant give identical output. This includes empty inputs like the ones used here. It should also check that bootstrapCallSite still resolves a call site with the new descriptor source.